Kotlin callers have to reach R2dScreenConfig through `.INSTANCE`, and some read flags like `isVerifyMyAccountEnabled` as properties. That is noisy and inconsistent. R2dScreenConfig should be usable as a plain Kotlin singleton, with every call site, the postcode filter included, calling its getters directly.

PostcodeInputFilter reads its rules once, when it is built, through `R2dScreenConfig.INSTANCE.getPostcodeConfig()`. Its KDoc points at the same `.INSTANCE` path. The `.INSTANCE` hop is what Kotlin code needs to reach a Java-style singleton. Since R2dScreenConfig is becoming a Kotlin object, that qualifier goes away. So each call site needs to call `R2dScreenConfig.getPostcodeConfig()` and its siblings directly. In R2DFlowHandler the property-style reads `isVerifyMyAccountEnabled` and `isAlternativeDepositLimits` become explicit function calls, which probably matches how the object now declares them.

In this file the fix is a rename only. The value is still read once at construction, so the note that later config changes are not picked up stays true. I fix the KDoc reference too, so it still resolves. The other call sites (ZoneBonusCallback, WelcomeBonusManager, R2DFactory, UserDataUpdateBuilder, and more) need the same edit. Any Java callers still need a look, because they may rely on `INSTANCE` or need `@JvmStatic`. A test should check that the filter's config equals what `R2dScreenConfig.getPostcodeConfig()` returns.